Our fragments and dialogs call the logging helper with a bare number, 3, as the level, for example when the business contact groups dialog reads its arguments, in onActivityResult, and on selection changes. A reader has to know or look up that 3 means debug, and a typo in a number is easy to miss. Every one of these calls should state its level by a readable name, the same way in every affected file. Nothing should change at runtime: the same messages at the same level, still filtered exactly as they are today.

In this business contact groups dialog fragment, every log call passes the literal 3 as the first argument to Log.log, along with TAG and a message. That covers the selected groups read from the arguments, the entry into onActivityResult and its two branches (DELETE_BUSINESS_GROUP and ADD_EDIT_BUSINESS_GROUP), onGroupSelectionChanged, the selectedGroups dump after a change, and onBizGroupDBUpdateFailed. The calls work. The trouble is that the level is a magic number, so intent only shows to someone who already knows the mapping.

The fix is to pass the named debug level from the Log class instead of 3. Log.log is the project's own logging helper and not the platform logger, so the named level has to come from that class. Before I touch anything I have to confirm that Log.DEBUG resolves and holds the value 3. If it held any other value, the calls would quietly move to a different level and filtering would change, and this change must not alter behaviour. I thought about a constant local to this fragment, or a debug convenience method on Log. A local constant would spread the mapping across files again. A new method is a bigger API change than this needs. Using the class's named level keeps the call shape the same and is easy to check by eye.

This is not a one-file change. FragmentContactMore, FragmentMessage and TextTemplateDialogFragment have the same pattern in onAttach, onDetach, onActivityResult, click listeners and fragment result listeners. Other files probably do too, so I'll search the project for Log.log calls whose first argument is a bare number and convert them all together. That way the codebase doesn't end up half-migrated. If I find other literal values, they need their own named level checked against the mapping, not a blanket swap to DEBUG.

Only the level argument changes. The message strings, the TAG usage, the Gson serialisation inside the messages, and the logic around them (the showSelection early return, chkNone, refreshGroupsList, enableLayout) stay exactly as they are. I'm also not revisiting which level each message deserves in this pass. onBizGroupDBUpdateFailed, for instance, keeps logging at the same level as before. Reclassifying messages would mix a readability cleanup with a behaviour change, so it belongs in a separate change.

The value of a test here is to pin down the equivalence. One check asserts that Log.DEBUG equals 3, so a later edit to the constants can't silently shift log output. A project-wide check, static or in review, confirms that no Log.log call is left with a numeric literal level. The build compiling across all touched files shows the constant is reachable everywhere it's used. Apart from that, a smoke run of the groups dialog should show the same debug lines as before.